After someone sets a password on the set-password screen and the server accepts it, the app still treats the account as having no password. The screen closes, but neither the in-memory login state nor the saved preferences record the new password. The app should record it in both places once the server confirms, so later screens and restarts reflect it.

Today SetPwActivity validates the password against PW_MIN_LENGTH and PW_MAX_LENGTH, then sends a PUT to "/v2/users" with the password. In onOK it only calls finish(). Nothing updates SharedData.userLogin.has_password, and the stored preference is left untouched. So whatever reads that flag, in memory now or from preferences after a restart, still thinks the account has no password. The fix belongs in onOK, before finish(): set SharedData.userLogin.has_password to true and write "has_password" as true through Prefrences.getSharedPreferencesEditor(SetPwActivity.this). Doing it only on success keeps a failed request from marking the flag. I am using apply() rather than commit(), which is probably fine for one boolean. I am keeping the existing rule that only onOK is handled. The key name has to match whatever reads it at login, which still needs a check.

A test should set a valid password, wait until the activity is finishing, and then check three things. The server-side user has the new password. SharedData.userLogin.has_password is true. The preferences return true for "has_password" with a default of false.